When the message centre is open and the screen is recreated, for example by a rotation, the app should not crash or finish. The framework tries to rebuild the open dialog on its own, and that rebuilt dialog has none of the pages it was opened with. The wanted behaviour is that the activity survives, the stale message centre is simply gone after recreation, and tapping the message bell opens a fresh, fully populated centre again with both its tabs. This matters because rotating while reading messages is ordinary use.

MessageCenterDialog has only a private constructor that takes a Builder, and the Builder is what carries the page fragments and the optional theme. When the activity is recreated while the dialog is showing, the fragment manager probably tries to re-instantiate the dialog reflectively through a public no-argument constructor. There is none, so that restore fails and takes the screen down. Even with such a constructor, the rebuilt instance would have an empty Builder and so no pages, and onCreateView would still inflate the tab pager and wire tabs it cannot fill.

I could try to rebuild the pages after recreation, but the Builder's contents, the page fragments themselves, cannot travel through a Bundle. The bell already knows how to build a correct dialog, so the simplest consistent behaviour is to let a recreated instance close itself and let the user reopen it. I will add a no-argument constructor that delegates to an empty Builder. In onCreate, when config.fragments is empty, I will pass null instead of the saved state to super.onCreate so nothing tied to the missing pages is restored, then call dismissAllowingStateLoss, because this happens during restore. onCreateView should return null early for that case so no pager is inflated. Other dialog behaviour, including setStyle in init and getTheme's fallback, stays as it is.

The test should start MainActivity signed in, with the app pointed at a server through WebServiceTestSupport.pointAppAtServer, then tap message_bell, idle, and recreate. It should then check that the activity is neither finishing nor destroyed and that no fragment tagged "MessageCenterDialog" remains. Finally it should tap the bell again and assert that a new dialog appears whose TabLayout has 2 tabs.